The home master fragment has two problems. When a load-more request fails, the page counter stays advanced, so the retry skips a page. The AMap location client created for positioning is never released when the fragment goes away, so location updates and resources leak. Failed pages should be retried, and location should stop cleanly.

Right now, permission handling creates an AMapLocationClient as a local, mLocationClient, configures it with battery-saving mode, and keeps no reference to it afterwards. The fragment has no way to stop or destroy it, so the client probably keeps running after the fragment is gone. I'll keep a nullable field for the client, assign it when it is created, and override onDestroy to call onDestroy on it, null it, and then call super. I'm using onDestroy, not onDestroyView, because the client is tied to the fragment instance and not to its views. The null-safe call covers the case where permission was never granted and no client exists.

On the paging side, pageNo is probably incremented before each load-more request. The else branch for a status other than "1" calls loadMoreFail but leaves pageNo advanced, so the retry asks for the next page. I'll decrement pageNo before loadMoreFail. A test should check that a failed load followed by a retry requests the same page number again.